The class used here for image uploads is called `chooseActivity`. That name hides what it really is: a follow-change event posted when a user is followed or unfollowed, which also provides a state check and the upload helper. It should be renamed to say it is a follow-change event, and every caller, including these upload paths, should keep working.

Today both `INotificationSideChannel` and `cancelAll` in `CascadingMenuPopup` upload a file by calling the static `chooseActivity.GiftWishUploadImageAdapter`. They pass a `getActivityCount.cancelAll` callback that parses the returned content as JSON. The class behind that call extends `FollowEvent` and takes a followed flag and a `UserModel`. Its current name says nothing about that, so I am renaming it to describe the follow change. `ConnConfigManager` and `UserInfoCtrl` move to the new name in the same step, and the oddly named state-check helper becomes `checkState`. Once the old name is gone, this file stops compiling unless its two calls follow.

The upload method keeps its name, so here only the class qualifier changes. The arguments and the callback bodies stay the same. I could leave a `chooseActivity` subclass behind as an alias, but that would keep the misleading name alive. Subscribers could also end up receiving two event types. Changing the call sites directly is cleaner. The log text inside `checkState` still says "chooseActivity", which probably deserves a look. A test should confirm that both upload paths still reach the same upload method and get the same status code and content in their callbacks.